When an item is copied in the clock editor, the new item lands in the largest free band of the screen rather than next to the item it was copied from. For copies (kinds 0 and 1), the new item should sit one and a fifth of the item's size past the copied item. Kinds 2 and 3 should keep using the largest free band. The orientation the editor isn't showing should still get -1.

Today ScreenSizeProvider is a class that implements the (value, maxValue) function that updateItemConfiguration takes. Kinds 0 and 2 give the portrait position and kinds 1 and 3 the landscape one. If that orientation differs from isLandscape, it returns -1. If itemMetricsProvider.screenSize has no value, it returns the incoming value unchanged. Otherwise every kind goes through EditorViewModel.findFreeSpaceOffset over the screen height. So a copied item is never placed relative to its source, and that is the need.

The job classes (ResolveItemSizeJob, BuildDateItemJob) build the position by calling ScreenSizeProvider(isLandscape, viewModel, kind). I'd rather not touch them. So I keep that name as a factory function that hands back OffsetCalculator, which owns the per-kind placement. The cast to (Int, Int) -> Int is unchecked, so I still need to confirm that OffsetCalculator really implements that function type. OffsetCalculator reads the canvas size as viewSize, so ClockLayout needs a viewSize that aliases its screenSize flow. It also needs a look whether an unknown size still keeps the current value, as the old code did.

Tests should pin down three cases for each orientation:
- kind 0 in portrait returns the copied item's offset plus 1.2 times its size;
- kind 2 returns the free-band offset;
- the orientation not shown returns -1.

They should also cover the missing-size case.